Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and several setVisibility calls pass bare 8 or 0. A reader has to remember what those numbers mean. This screen has three such preference calls. I want every one of them to use the named Android constant so the intent is plain. Behaviour must stay exactly the same.

AppSettings opens preference files in three places. In onCreate it opens "matka" for the first switch and "app_options" for the analytics switch, which defaults to false. The method that rebinds the "matka" switch through GameScreenHelper.bindSwitch opens "matka" again, and the comment says this happens in onResume. All three calls pass the literal 0. That 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE compiles to the same value. File access and what each switch reads stay unchanged. AppSettings extends BaseActivity, which is probably a Context subclass, so the inherited constant needs no import or qualification.

This is part of a wider cleanup. SpMotor, GameRates, ChartMenu, Splash and GaliRates get the same mode rename, and some of their setVisibility calls move from 8 and 0 to View.GONE and View.VISIBLE. ChartMenu also swaps one raw view id for R.id.chart_progress. In this file I touch only the preference modes. The raw ids such as 2131362689 stay as they are, because mapping them to names needs the resource table and is a separate step. A few ternaries elsewhere still pass raw 8 and 0, and they can be tidied later. There is no behaviour to test. A build plus a quick check that the settings switches still load and save their values is enough.